The local variable names in the dial views mislead readers. In CircleView2, the freshly drawn dot-ring bitmap is called `ret` even though nothing returns it. The resized copy made when the view's measured size differs from the bitmap is called `padded`, but it is scaled, not padded. Rename these so the names say what they hold, with no change in behaviour.

In CircleView2, when `bitmap` is null, the code creates an 826×826 ARGB_8888 bitmap and points the canvas at it. It then draws the ring of radius-4 dots at radius 411 around centre 413 and assigns the result to `bitmap`. The local is named `ret`, which suggests a return value from a helper, but it is just the dial image. Later, if the measured width or height differs from the bitmap's, `Bitmap.createScaledBitmap` resizes it to the measured dimensions. The old bitmap is recycled unless already recycled, and the shader is rebuilt. That local is called `padded`, though no padding happens. The result is a stretched copy.

I'll rename `ret` to `dial` and `padded` to `scaled`. These are purely local renames, so the drawing, the recycle guard and the shader setup stay identical. CircleView has the same two names in the same places, so I'll rename them there too to keep the two views consistent. BoostView's onMeasure has similar misleading names and probably deserves the same treatment. A test isn't really needed beyond confirming the project still compiles and the dials render as before. If anything, an existing size-mismatch test should still see the bitmap match the measured dimensions after measuring.